The certificate request interactor no longer builds against the current base interactor. It still reads the background schedulers transformer as the property `observableBackgroundSchedulers`, which the base class now exposes in a different form. All five operations (create request, install, notify, event fetch, read-and-start) need to compile again and keep running on the background schedulers, so that the certificate copying flow keeps working.

Each method in `MasterCertificateInteractorImpl` wraps one `CertificateRequest.instance()` call in `Observable.fromCallable` and applies the base class's background schedulers transformer with `compose(observableBackgroundSchedulers)`. Property syntax like that only resolves while `BaseInteractor` offers it as a property, or as a Java-style getter. The same update that makes router access in `CertificateSelectionComponentImpl` go through `getRouter()` probably also made the transformer in `BaseInteractor` a plain function. I'll check the base class to confirm. Either way, the fix is to call `getObservableBackgroundSchedulers()` in all five places. That keeps the interactor on the shared transformer rather than hand-writing `subscribeOn`/`observeOn` pairs, which would drift from whatever schedulers the base class picks.

Behaviour must not change. The callables stay the same, and the comments about a single emission from `onCertReqEvent` and thrown exceptions arriving as `onError` still hold. If the function now builds a new transformer on each call, that makes no difference here, since each chain composes only once. A test should pin down that each method emits its result once, completes, and turns a thrown exception from `CertificateRequest` into `onError`. That would be checked with test schedulers substituted.